The view model that backs the pro-monitoring devices screen is called LocationViewModel2. The name says nothing about what the class does, and the "2" suffix suggests it is a leftover. One screen even imports it under an alias, so the code does not read consistently. The class should have a clear name that matches the pro devices screen it serves. Every binding, fragment, view holder and subclass that refers to it should use that name, and behaviour should not change.

Today DeviceStatusBinding extends ProgressListBinding and accepts the view model when the variable id is 52. It casts the value to LocationViewModel2 in setVariable, stores it in setViewModel, and reads it back into a local in the execute-bindings path to work out visibility from the active and hasADevice LiveData. The class itself keys everything by locationId and is used by ProDevicesFragment, which imports it as LocationViewModel. That alias hides the real name and makes the usages hard to search for. I'm renaming the class to ProDevicesViewModel, because it matches the fragment, and removing the alias so that there is only one name.

This is a pure rename, so I keep the constructor, the open modifier and the switchMap wiring as they are. The binding keeps variable id 52 and its dirty-flag handling. What has to change together: the abstract setViewModel, the concrete getViewModel and the field in ProgressListBinding, ItemCardBinding2's mStatus and setStatus/getStatus, ProMonitoringBinding, AudibleAlertsBinding2, DeviceStatusViewHolder, and AudibleAlertsViewModel, which subclasses it. Injection setup and factories probably refer to the class too and need a look. A compile across the modules, plus a check that the ProDevicesViewModel::class.java lookup resolves, is the main test.